A line chart on a Weex page ignores the label colour set for its data points. A page can ask for point labels in a colour such as red through `pointLabelColor` in a data series, but the labels do not come out in that colour. The series' other settings, like the line colour, are applied. Please make the point labels use the colour the page asks for.

The app's custom Weex elements, the navigation bar and loading view that pages control, and the home and study tabs should also be covered by tests, so a regression like this one gets caught.

The line chart component reads each entry of `dataSource` and pulls out its settings. Most of them read correctly. The line colour goes through `WXResourceUtils.getColor(dataSource.getString("lineColor"))`, and so does the inflexion point colour. The point label colour is the exception: it calls `WXResourceUtils.getColor("pointLabelColor")`. That passes the key's name as if it were a colour string, so whatever the page sends is never read. The parser probably treats that text as an unparseable colour and falls back to a default, which is why labels never match the page. The fix is to read the value from the series the same way as its neighbours: `dataSource.getString("pointLabelColor")`.

I want the rest of that block to stay as it is. There is a bare `dataSource.getString("inflexionPointStyle")` whose result is thrown away. It looks odd, but it doesn't affect this bug, and changing it would widen the change. One edge case is a series with no `pointLabelColor`: `getString` then returns null. What `getColor(null)` gives back needs a look. It is the same path `lineColor` already takes when that key is missing, so the two stay consistent.

For tests, I'd rather not write a Weex bundle for every element. The bundle-driven tests in this class already open a routed page with `BUNDLE` and get its `WXSDKInstance`. I can build elements straight into that live page:
- look up the class with `WXSDKEngine.getComponentClass(type)`
- make a `WXDomObject` with the attributes
- call the `(WXSDKInstance, WXDomObject, WXVContainer)` constructor with the root component as parent
- add it to the root and call `updateProperties`

That exercises the app's registration and attribute handling the way the renderer would, and it needs no JS for each case.

With that helper, the line chart test pins down several values from a single series:
- the data set label "本周"
- three entries
- blue line colour
- red value text colour; this assertion fails before the fix

The pie chart test checks the centre text, the entry count and that the first slice is red. The `rich` element must show its telephone text, with a `tel:` URL span on it. The `video` element with `controls` should be shown and have a media controller attached, which I reach by reflection on `mMediaController`.

Page-driven chrome deserves the same attention. Through `call` on the `navigationBar` module, `hide` and `show` should toggle the bar's visibility and `getNavBarShowable`. `setRightItem` with a title and a `SimpleJSCallback` should put a "分享" view in the bar, and tapping it should answer with index 0. The `TBUError` module's `showLoadingView` should make the `loading` view visible, and `hideLoadingView` should hide it again. Tapping the bar's left item should finish the screen.

Finally, the main activity's tabs. Tapping the home tab should leave a `PageWeexFragment` tagged "首页". Its index bundle should be rendered and its `weex_nodate` mask hidden. Its search box should start a `WeexWrapperActivity` with `hidenavbar` set to "true". The study tab should render the study bundle in the wrapper fragment, with "学习" in the nav bar. These rely on existing helpers such as `AppTestSupport.settle` and `nextStartedActivity`, and the element helper relies on a few new Weex imports in the test file. Nothing else in production code should need to change.